The digital key status collector calls the fragment by old method names for setting the key status and showing the status banner. The fragment's view API is being renamed to consistent "show…" names, so the collector has to follow or the build breaks.

DigitalKeyStateCollector handles a Result2<DigitalKeyVehicleState>. On Failure it puts the key status into an unknown state, with the ic_button_unknown icon, and raises an ERROR banner through showStatusBannerOf. On Success it shows ic_button_on for PAIRED and ic_button_off for every other state. All of the key status updates go through setDigitalKeyStatus. The fragment's view methods are probably being renamed to showDigitalKeyStatus and showBanner, maybe behind a view interface. Once that happens the old names no longer resolve, so the collector has to switch to the new ones.

This is a rename only. The arguments stay the same: the localized decrypted text, the drawable, and the status and message for the banner. The branching on Failure, PAIRED and else also stays the same. Every other caller of the old names probably needs the same update, and I still need to check for those. A test should confirm that Failure calls showDigitalKeyStatus with ic_button_unknown and then showBanner with ERROR. It should also confirm that PAIRED maps to ic_button_on and any other state maps to ic_button_off.